The date-picker click listener for the from/to date dialog depends on helper types whose names say nothing, such as a null-check class with a method called `k` and a ref holder under the `zl` package. Other click listeners are being moved off the same helpers. This listener should use the standard Kotlin runtime types for its null checks and shared binding reference, so it reads clearly and matches the rest of the app. Behaviour must not change: mode 0 sets "from_date", any other mode sets "to_date", and both open on today.

Today `DatePickerClickListener` holds a `zl.ObjectRef` wrapping the dialog binding, plus a context and an int mode. In `onClick` it switches on the mode. Both branches first call `zl.Intrinsics.k` on the ref and the context, with the labels "$dialogBinding" and "$context". Then they cast `dialogBinding.a` to `DateDialogBinding`, read today's date from `Calendar.getInstance()` and show a `DatePickerDialog`. The names `zl.Intrinsics.k` and `zl.ObjectRef` are unclear. Some listeners also spell them differently: the cart listeners use `i_2.k`/`i_2.j` for the same checks. That makes the code hard to follow.

I'm replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Ref.ObjectRef`. That is what the parameter checks with those "$name" labels are, and the other listeners are moving to the same `Intrinsics` calls. I'm not adding my own null-check helper, because the standard runtime is already a dependency. The field type, the constructor parameter and the local variable in `onClick` all move to `Ref.ObjectRef`. Any code that builds this listener has to pass a `Ref.ObjectRef` too, so I need to look at those call sites. The binding is still read through `.a`. I have to check that this access resolves on the new ref type. If it doesn't, the read has to change as well.

The comment about timing still applies: the binding is read from the ref at click time, so it has to be set before the first click. A test should click in mode 0 and in some other mode. It should confirm the dialog opens on today's date and that the right field, "from_date" or "to_date", is filled. A null context or ref passed in should still fail at the parameter check.